A test in MyAppTest that flips the pro flag and waits for the billing data store to reflect it can hang or time out. MyApp's own reader of the flag resumes on the main thread, which these blocking waits occupy. The test should pass reliably.

The test defines awaitStored, which uses runBlocking with a 10_000 ms withTimeout around stored.first, waiting for BillingDataStore.IS_PRO to match. It calls awaitStored(false), sets Constants.isProVersion to true, then calls awaitStored(true). The cause appears to be that MyApp's own reader of the flag resumes on the main thread, and these runBlocking waits block that thread. That reader then cannot finish its first read of the store, so the expected value never arrives in time. I need to confirm which thread the test body runs on.

Raising the timeout would not help, because the main thread stays blocked for as long as the wait lasts. Instead I poll with Device.waitUntil before the first awaitStored. Each poll is a runBlocking call with withTimeoutOrNull(100) around stored.first(), so each attempt blocks only briefly, and the app's first read can complete between attempts. The polling stops once a value comes back. withTimeoutOrNull needs a new import. The test should still show both the false and the true state being stored.